Writing out a Do operator fails with a ClassCastException whenever the XObject operand is not a PdfName2. Do should serialize whatever operand the command holds, the way other operators already handle their operands, so that saving or rewriting content streams containing such operators does not crash.

Right now Do.writeOperands takes operatorInstruction.getXObject(), casts it hard to PdfName2 and pulls its value through PdfName2.getValue. The comment beside it admits that any other operand type throws ClassCastException. The XObject operand can probably arrive as another content item type depending on how the command was parsed or built, and then serialization aborts. DP is moving toward generic ContentItem operands in the same pass, and its writeOperands already formats operands through the inherited toString helper. I'll do the same here so Do no longer depends on the concrete operand class, and the PdfName2 import goes away.

I still need to check that toString renders a name operand with its leading slash, so that output for the ordinary case stays identical. A test should write a Do whose operand is a standard name and confirm the emitted operand-plus-keyword text. A second test should use a non-PdfName2 operand and confirm it is written without throwing.